Tapping a search result sometimes opens the sura with the wrong verse count. The count comes from the most recently bound row, not from the tapped row. Each result should open its own sura's length, or the reader shows or limits verses wrongly.

Today SearchResultClickListener captures soraId and ayaId in its constructor, but onClick reads adapter.soraNameTashkeel and adapter.ayaCount at click time. Those adapter fields probably get overwritten each time a row is bound, so by the time the user taps an earlier row they hold the values of whichever row was bound last. The intent then pairs the right soraid and ayaid with the wrong "soraname" and "aya_count". The fix is to snapshot both values in the constructor, next to soraId and ayaId, and put the snapshots into the intent. The listener is created per row while the adapter still holds that row's values. Looking the values up again at click time would need the adapter to keep per-row state, and that is a bigger change.

The extras keep their key names. The construction site in the adapter probably needs checking, so that it creates the listener after it sets those fields for the row. A test should bind several rows from different suras, click an earlier one, and assert that its "aya_count" is its own sura's count (for example "5") and not the count of the last row bound.